Saving and reloading Popular trends in the Room layer does not work as it should. The shared insert adapter and the Popular update helper are typed against classes that have nothing to do with Room or this app. The related-news list is an untyped ArrayList and is turned into text by an unrelated helper. A trend's news items should be written to the `news` column as readable JSON and come back as the same list of news items, with null lists and null fields kept as null. This matters because every Popular insert and update goes through this path.

Today `KeywordDaoInsertAdapter` extends `HexFormatKt`, and its Popular constructor takes an `OperationImpl`. In the Popular branch of `bind`, `popular.news` is treated as a raw `ArrayList` and passed to `zzda.listToJson`. The SQL text and placeholder layout are fine: variant 2 binds pubDate at 5 and the serialized news at 6, with NULL when the string is null. The problem is the types around that code. The superclass is not Room's insert adapter, the constructor argument is not the DAO that owns the adapter, and the converter is not ours. The update helper, `PopularDaoUpdate`, has the same faults.

I want one adapter that still switches on `variant` for all four tables, so it should extend `EntityInsertAdapter<Object>`. A narrower type parameter would not fit, because the same class binds Keyword, Bookmark, Popular and WidgetKeywordNews rows. Splitting it into one class per table would be the more usual Room layout, but createQuery and bind already read the same variant, so I keep that scheme. The Popular constructor should take `PopularDao`, since the new `PopularDao_Impl` builds the adapter with `this`. As before, the argument is not stored. News becomes `List<PopularNews>` and goes through a Room `@TypeConverter`, `Converters.listToJson`. That converter returns null for a null list, so the existing NULL branch still holds. It drops null fields from each JSON object, and `jsonToList` turns them back into nulls.

Several other places need the same fix. `PopularDaoUpdate` needs the same field, constructor and converter changes, and `AppDatabase_Impl` needs properly typed DAO fields. Any read path probably still needs a check that it uses `jsonToList`. A test should insert a Popular row with several news items, some with null fields, and read it back equal. It should also check that a null list stores NULL in column 6 on insert, and that an update writes news to placeholder 5 and title to 6.